Several test classes in the http module tests each carry their own private copies of the same small helpers. These are a BString maker, a typedesc maker and a test-server response writer, and the response writers have drifted apart slightly. For example, ResilienceTest always writes a body, even to a HEAD request. The shared test support class already hosts records and clients. These helpers should live there once, so every test builds strings, typedescs and server answers the same way.

Today ClientTest, SecureClientTest, ResilienceTest, FunctionCallsTest, PushPromiseTest and PushTest each define a private s() that wraps StringUtils.fromString. ClientTest and SecureClientTest also define td() around new TypedescValueImpl. ClientTest has a respond that sets Content-Type, sends -1 as the length for HEAD and otherwise writes the UTF-8 bytes, then closes the exchange. SecureClientTest does the same with a content type picked from the body. ResilienceTest always writes the body as text/plain. I'll put s, td and the four-argument respond (exchange, status, content type, body) into TestSupport, the package-private final class that already holds record and client. Tests will pick them up through static imports.

I'm keeping the two-argument respond wrappers in SecureClientTest and ResilienceTest rather than inlining the content-type choice at every call site. Their handlers call respond(exchange, status, body) in many places, so the wrappers just delegate to TestSupport.respond. The JSON-versus-text choice stays in SecureClientTest. ResilienceTest now gains the HEAD handling as well. That should be harmless, but I'll check its handlers for any HEAD request. The import lists need trimming: StringUtils, BString, Type and HttpExchange go where they are now unused, and HttpExchange, IOException and StandardCharsets come into TestSupport. No new test is needed. The existing suites should run unchanged, including the HEAD cases in ClientTest that need an empty body.